The splash screen can hang forever when interstitial placements never load. A placement with an unrecognised network type stays stuck, one with no network type at all can crash the screen, and when every placement fails nothing moves on. When no interstitial can be loaded, the app should still open MainActivity without showing any ad.

Right now the splash screen resolves each placement's network with AdNetwork.valueOf and falls back to DUMMY only on IllegalArgumentException. A missing networkType passes null, which valueOf rejects with a NullPointerException that escapes. An unknown type does become DUMMY, but the switch has no DUMMY branch, so that placement stays in INIT forever. Also, onFailed only marks the placement FAILED and updates the queue. It never checks whether the splash should give up waiting, so if all placements fail, MainActivity is never started.

I'll catch NullPointerException alongside IllegalArgumentException, and do the same in BaseAdActivity's two lookups. I'll route DUMMY straight to onFailed so it settles like any other failure. Then, in onFailed, I'll scan interstitialQueue for anything still in INIT. If nothing is loading and firstLoad is still set, I'll clear it and call showFirstInterstitial. That is probably the existing path that opens MainActivity when nothing has loaded. Deciding there, rather than with a timeout, keeps it event-driven. The firstLoad guard stops a second trigger. Tests should show that an unknown placement now ends up FAILED, and that admob, unknown and missing-type placements all failing still lead to MainActivity with no dialog shown.